The Robolectric tests for the product page pause for a fixed time after each action, 1000, 1500 or 2500 ms, before they check anything. When the app or the local test server is slow, the pause runs out before the outcome arrives and the test fails for no real reason. When everything is fast, the suite still waits the full time on every step. I want each step to wait only until its own visible result appears, whether that is a toast, the cart count, a started screen or loaded store rows. The test suite should become reliable and quicker, and the assertions should stay the same.

In this test class, most actions are followed by a settle call with a fixed number of milliseconds, and only then does the test read the server state or the latest toast through ShadowToast.getTextOfLatestToast(). The number is a guess about how long the request and the UI update take. The wishlist test sleeps 1000 ms per click, add-to-cart sleeps 1500 ms, the logged-in add sleeps 2500 ms, and click-and-collect sleeps both before and after it reads the dialog. If a guess is too short the test is flaky, and if it is too long it wastes time.

I'll make each step poll until the condition it actually depends on holds. The base class gets a waitUntil that takes a predicate and a toast() that returns the latest toast text. Each test then waits on something the user would see. For add-to-cart that is the cart badge reading "1". For buy now and for choosing a store, it is an activity having been started. To check that without using up the intent, I need a peek that does not consume it, so that nextStarted can still take the intent and assert on it afterwards. For click-and-collect, the dialog comes up right away but its store list loads asynchronously. So I drop the pre-dialog sleep and wait for the RecyclerView to have children before asserting the item count and the second row's text.

The wishlist toggle needs care. After the second click, the first toast is still the latest one, so a check that only asks whether any toast exists would pass at once. Each wait therefore compares the toast text with the expected string: product_wishlist after the first click, product_removed_wishlist after the second. With that, the separate toast assertions become redundant and I can drop them. The wishlist entry count is still checked against the server after each wait.

Some steps check that something does not happen, and polling cannot prove an absence. In the logged-in add-to-cart test, the point is that the user ends up with exactly one cart. The badge can show "1" before a stray second request would have landed. So after the wait I keep a short settle of 1000 ms, with a comment saying it leaves room for a second add if one were sent. The steps that fire synchronously, such as the stock-limit toast after the increase clicks and the no-pickup toast, need no waiting at all. Those only switch from ShadowToast to the new helper.

Once every test in this class reads toasts through toast(), the ShadowToast import has no remaining use and goes away. The sibling test classes for the listing, questions, barcode scanning and compare use the same fixed-sleep pattern. They should get the same treatment in the same pass, each waiting on its own signal: the product list changing size or order, a toast appearing, or the compare list reaching the picked count plus one. The helpers in the shared base class need to exist before any of this compiles. The waitUntil implementation also probably needs a timeout that fails clearly instead of hanging.

The tests should still pin down the same behaviour as before. The wishlist gains one entry and then loses it, with the right toast each time. The guest cart gets exactly one entry, and the logged-in user gets one cart. Buy now opens CheckoutActivity. Picking the S03 store stores that point of service on the cart entry. When no store offers pickup, the app shows the no-pickup toast and no dialog. The only difference is that the tests now wait on observable results rather than on the clock.